The shared map widget view is built with the application's context, yet its page starts downloads and the camera and video capture screens, and those need to be launched from an Activity. Capturing an image from the shared widget on the map screen therefore does not open the picture screen the way it does from a normally hosted view. The shared view should be built with the screen that first asks for it, so that the page's captures open the camera from that screen.

Today `WidgetManager.init` keeps `ctx.getApplicationContext()` in a static field, and `getRocketView` lazily builds `new RocketView(context, true)` with it. Because the page's bridge starts other screens from whatever context the view holds, an application context is the wrong starting point. `init` is only given a Context, usually the application, so it can't hand over an Activity directly. Another option would be a setter that each map screen calls. I'd rather keep the callers unchanged: `init` registers an `Application.ActivityLifecycleCallbacks` that remembers the most recently created activity. The screen that asks for the view does so in its own `onCreate`, and the callback's `onActivityCreated` runs before that. So the tracked screen is the one requesting the view, and `getRocketView` builds with it. The other callbacks do nothing.

There are edge cases. If `getRocketView` is called before any activity has been created, `screen` is null. The view is also created only once, so it stays bound to the first screen that built it, even after that screen finishes. That is acceptable for now, but worth keeping in mind. The tracker holds a static reference to an activity, which is a possible leak. The test helper `startedScreen` in the view test needs to take the activity to inspect. The shared-view test should pin down that a CaptureImage pending operation, with a back camera present, starts `PictureActivity` from the map screen.